Saving a file to the gallery has two faults. The media-scanner broadcast is sent with the inserted content uri rather than the file's location. When copying the file's bytes fails, the half-made gallery entry stays behind and is still returned as if it worked. Failures should leave no stray entry and report null.

Right now, when insertUri is non-null, the class builds a MEDIA_SCANNER_SCAN_FILE intent around insertUri itself. That is a content uri from the resolver. A scan request probably expects a file uri for the path to scan, so I'll build it with Uri.fromFile(file) instead. The existing comment says the broadcast is sent only on this path and never after a copy, and I keep that behaviour as it is.

In the copy block, an IOException is only printed. The inserted uri is then returned, pointing at an empty or partial entry. On failure I call resolver.delete(insertUri, null, null) and set insertUri to null, so callers see failure and the gallery holds no empty record. I still need to check that the stream is closed in finally before or around the delete, and that nothing later uses insertUri. A test should force a copy error and check for a null return and no leftover row.